The geography multiple-choice practice screen (ActivityOnTapTracNghiemDiaLy) works, but some of its local names are misleading and hard to follow. The card for the subject-materials button is called `taili`, a truncated word. The fade-out animation is called `closingin`, which doesn't describe what it does. The timer's tick parameter is a bare `l`. The ad request builder sits in a throwaway variable. Anyone maintaining this screen, or its near-copies for other subjects, keeps having to decode these. Please make the names say what they hold, with no change to how the screen looks or behaves.

In onCreate I look up three CardViews. The one bound to R.id.tailieumon, the materials card, is stored as `taili`. Later it gets a click listener that goes through AdManager.getInstance().showAd. Among the exit animations, the one loaded from R.anim.vf_fadeout is called `closingin`. That name suggests something closing in, not a fade. It is the third entry added to animation_Out, which the CountDownTimer shuffles on each onTick. That onTick takes its parameter as `l`, which reads almost like the digit 1. For the banner, I create an AdRequest.Builder into a local `adRequest`, use it exactly once to call build(), and then leave it alone. None of this is a bug. It is friction for whoever reads the code next.

I'm going with plain local renames rather than anything structural. The variable becomes `tailieu` to match its view id. The animation becomes `fadeout` to match its resource name. The tick parameter becomes `millisUntilFinished`, the standard name for CountDownTimer's argument. The builder gets inlined into the loadAd call. I considered pulling the repeated animation-loading block into a shared helper, since the sibling subject activities carry nearly the same code. But that changes structure across several screens, and this task is only about readability. Keeping to renames means every order, list, interval and listener stays exactly as it is. The same renames belong in the other practice activities so they stay parallel. In the English screen the names are identical. In the biology and history screens, `in_left`, `in_right`, `out_left` and `out_right` are worse than unclear: `in_right` actually holds an out animation. Those should take their resource names too.

The edge cases are about scoping. `tailieu` is still declared final, which matters because it is referenced from an anonymous OnClickListener. I need to check that neither `fadeout` nor `tailieu` already exists as a local or field in onCreate, because a clash would either break the build or quietly shadow something. The timer parameter is unused inside onTick, so renaming it can't change anything. Inlining the builder is equivalent because the local had no other reader.

There is no behavior to test beyond confirming nothing moved. The project should compile. animation_Out should still receive its five entries in the same order, with the vf_fadeout one third. The materials card should still trigger the ad-then-navigate flow when tapped. The banner should still request and load an ad the same way. A quick manual pass on the screen, and on each sibling screen touched, should show the same toolbar title, slide animations and click behavior as before.